Wandering cultivators born naturally in the wild are now meant to be wild rogues of mixed race: mostly humans, but also some half-demons and demons, and a demon now and then born in beast form. The natural-birth test still assumes every such cultivator knows only human Dao arts. It needs to hold for non-human births too, while keeping its checks on learnability and loadout.

The natural-birth test spawns wandering cultivators and checks each known technique. Every technique must pass art.isHumanDao(). It must also be learnable through SpiritRootBonusHelper.canLearnTechnique for the NPC's realm, spirit root and physique. Once wild births can draw a non-human race, a half-demon or demon may carry arts that are not human Dao. The test would then fail for a reason that is not a bug. The human-Dao rule is about humans, so I want it to apply only when npc.race() is Race.HUMAN.

I'll make the assertion conditional. Either the NPC is not human or the art is human Dao, and in both cases canLearnTechnique must still hold. I'm keeping the learnability check for every race rather than dropping the assertion, so non-humans still can't hold arts beyond their roots. That needs the Race import. The other checks stay as they are: equipped matches known, the main slot holds the best tier, and qi is full. Whether non-humans get race-appropriate arts, and how they are rolled, belongs to a separate wild-race test, not this one.